The audio detector keeps a silent-batch counter that nothing in the app reads. It exists only so tests can watch silence being detected. Production code should not carry state just for tests. The counter should go, and the tests should check what actually matters instead: once audio is treated as silent, no more candidate requests reach the server.

Today `AudioDetector.onSilenceDetected` increments a volatile `silentBatches` field, and the class comment says silent batches "are counted and not sent." Nothing outside the tests reads the count. `DetectorTest` depends on it in two places. `micSilenceIsNotSent` awaits `silentBatches >= 3` before checking that `/candidates` saw no requests. The config test waits for two, then four, more silent batches around sampling the request count. I make `onSilenceDetected` a no-op and fix the class comment. I could keep the counter or add some other hook so the tests can tell when batches have passed, but that just moves test-only state elsewhere in the production class.

Without a count, `micSilenceIsNotSent` has nothing to wait on, so I drop it. Silence detection in `processAudio` still has coverage in `DetectorServiceTest` through its quiet-batch check. In the config test, a batch already in flight when the threshold rises to 0.9 may still be sent. So I sleep briefly before reading the request count, sleep again, and assert the count has not moved. Fixed sleeps depend on timing and prove less than counting batches did. That is the accepted cost, and the comment should say that batches already under way may still arrive.